The customer-service phone number is written out as a literal in four places in MineFragment: the call-service entry, the join-us entry, the permission-check path and the permission-result path. When the number changes, every copy has to be found and edited. A missed copy would leave one entry dialing an old number. The number should be defined once so that all entries stay in step.

Right now onClick passes the string "400 555 0100" to call() for both R.id.call_service and R.id.join_us. The method that checks CALL_PHONE permission passes the same literal again when permission is already granted. So does onRequestPermissionsResult when grantResults is non-empty and its first entry is PERMISSION_GRANTED. That makes four copies of one value. The comment in onClick already says both entries dial the same number, so the intent is one number, but nothing enforces it.

I'll add a private static final String next to the existing request-code constants (MY_PERMISSIONS_REQUEST_CALL_PHONE, LOGIN, USER_INFO), with a short doc comment saying both entries use it. Then I'll swap each literal for that constant. I'm keeping it in code rather than moving it to a string resource, because the value isn't user-facing text and the fragment already holds similar constants. The permission flow stays the same. The request code, the empty-result check in onRequestPermissionsResult and the fallthrough to super are all unchanged.

Behavior shouldn't change at all. A test should check that tapping either entry, and granting permission, hands the dialer exactly the same number string, spaces included. It should also check that a denied or empty permission result still dials nothing.